The product and inventory models have been renamed so their names follow one convention. The product's order flag, Firebase key and printer field have new names, the inventory quantity property is now lower-case, and the inventory-snapshot class name is capitalised like its sibling. The logon screen still uses the old names, so the project no longer builds.

The logon screen should compile against the renamed models and behave exactly as before:
- the product catalogue still loads from Firestore;
- stock is still moved to the target item when the day's inventory is closed;
- the current and previous inventory snapshots are still stored.

There are three places in the logon activity that touch the renamed models.

The first is the product load from Firestore. It builds each `TblProductos` with a mix of positional and named arguments. It passes `bitPedido = false`, `fbKey = idFirebase` and `vchImpresora = impresora`. The model's parameters are now called `select`, `idFirebase` and `impresora`, so those named arguments no longer resolve.

The second is the end-of-day inventory pass. When an item has a non-empty `enviara`, the code looks up the target `Z50K_Inventario` with `FoundName`. If the target has a Firebase id, the code adds the source quantity to it and calls `updateInventarioExacto`; the source is then zeroed whether or not the target has one. That arithmetic reads and writes the old upper-case `Inventario` property.

The third is the snapshot step. It round-trips `listainventario` and `inventarioAnterior` through Gson into lists of the snapshot class, and that class is referenced by its old lower-case name in the import, the `TypeToken` and two local declarations.

I am renaming at the call sites rather than adding aliases or compatibility properties to the models. The rename is meant to settle the naming, and keeping the old names alive would undo that.

One Kotlin detail matters in the product constructor. Positional arguments follow the named ones there: `precios`, `receta`, `vchDefault`, `bitCambioPrecio` and the trailing literals. Kotlin only accepts that when each named argument sits in its own parameter position. So I only swap the names and keep every argument where it is, with `false` still in the order-flag slot and the id and printer in the same slots.

The inventory transfer keeps its logic unchanged. It reads both quantities through `GlobalStatic.ToDouble`, adds them, stores the sum as a string on the target, and then zeroes the source.

The Gson round-trip deserves care. It maps JSON keys to field names, so the property rename changes the key the quantity is written under. The inventory list is serialised and parsed back within the same call, so both sides agree there. However, snapshots already written to the company document would carry the old key. Anything that reads those back into the snapshot class probably needs a look, and so does whether the snapshot class renamed its quantity field in step with `Z50K_Inventario`. If that class has a serialised-name annotation, this concern goes away.

Other activities and adapters probably used the same old product and inventory names. They need the same treatment, and the whole module has to build before this counts as done.

For verification, compile first. Then check that a product loaded at logon carries the Firebase document id in `idFirebase`, the printer in `impresora`, and `select` set to false. Closing inventory with an item pointing at another should leave the target holding the sum and the source at zero. Finally, the stored current and previous inventory JSON should still contain each item's quantity.